Preference keys for the app's settings are spelled out as raw string literals wherever a setting is read or written: the settings dialog, app startup seeding, the chord overview, the main activity, the chord chooser and others. The keys are inconsistent ("setting_hand" next to "settings_instrument_type"), so a typo in one place would quietly read or write a different preference and nothing would catch it. I want every settings key, and similar shared literals such as the test-speed chord and the page-kind argument key, defined once and referenced from everywhere. The stored key values must not change, so existing installs keep their preferences.

At present the settings dialog talks to StorageUtils with inline literals. The speed seek bar saves under "setting_speed" and the test button plays the hard-coded fingering "3-2-0-0-0-3". The spinners save under "settings_overview_click" and "settings_overview_hold", the checkbox saves under "settings_keep_screen_on", and selectHand and selectInstrument save under "setting_hand" and "settings_instrument_type". setViewsByStoredPreferences reads each of these back using its own copy of the same string. The same literals appear again in App.initSettings, ChordOverview and MainActivity, and ChordChooserFragment and PagerFragment hold key literals of their own.

The need comes from that duplication. The "setting_" and "settings_" prefixes are mixed, so it is easy to type the wrong one. A wrong key does not fail. loadStringPref would probably return some empty or default value, and ChordClickAction.valueOf would then throw, or a checkbox would read false. The event-bus path is just as fragile: MainActivity and ChordChooserFragment compare settingsUpdate.getSetting() against a literal, so the name the sender uses and the name the receiver checks have to match character for character.

The Constants class in util already holds SETTING_HAND_DEFAULT, SETTING_INSTRUMENT_TYPE_DEFAULT, the overview click and hold defaults, and STRING_COUNT. I'll put the key names there next to their defaults. I'll also add the missing defaults for group, speed and keep-screen-on, so App seeds nothing with a bare 1, 200 or true. I considered an enum of keys, or typed accessors on StorageUtils. Both would mean changing StorageUtils' signatures, and it is called from Kotlin and Java alike. Plain String constants keep every call site the same shape and let Java's equals() comparisons on the bus event keep working unchanged. The test chord string and the "pageKind" bundle key go into Constants as well, because they are shared or magic literals of the same kind.

The important edge case is persistence. Every constant must hold exactly the string it replaces, for example SETTING_SPEED = "setting_speed" and SETTING_INSTRUMENT_TYPE = "settings_instrument_type", inconsistent prefixes included. Normalising the names now would orphan stored values. Worse, the "settings_initialized" level check in App would skip reseeding for installs already at level 2, and valueOf would then crash on an empty click action. So I'll keep the spellings and fix only where they are defined. The speed mapping (progress * 2 + 50 and its inverse clamped at 0) stays untouched.

Other places have to change too. In SettingsDialog that means the import plus each save and load. I also need to cover App's seeding, ChordOverview's hand, click, hold, finger-number and strum-tone reads, MainActivity's keep-screen-on read and event check, ChordChooserFragment's group read and event check, and PagerFragment's quick-start flag. The "pageKind" argument is probably read back in ChordFragment, and that code needs to use the same constant. Whatever posts SettingsUpdate events, and wherever the quick-start flag and the right-page and finger-number keys are written, still needs a look so no literal is left behind.

A test should pin the constant values to their exact legacy strings, so that a later rename fails loudly. A second test should save through one entry point and load through another: save the hand via selectHand, then read it back the way ChordOverview does. On a fresh store, App.initSettings should leave every ChordClickAction key parseable by valueOf.